Several generated JSP page classes under tools/segmentation misbehave when things go wrong. If the data stream from the .dat resource opens but cannot be read as an object stream, the underlying stream is never closed. If the page fails before its page context exists, the error handler throws a NullPointerException that hides the real error. The cleanup step can also fail the same way. The "initialised" flag may not be seen reliably across request threads. Errors should surface with their real cause, and no resources should leak.

In `_jspx_init`, the raw `InputStream` from `getResourceAsStream` is a local inside the try. It goes straight into `new ObjectInputStream(in)`. The finally only closes `_jspx_dataIn`. If the `ObjectInputStream` constructor throws, for example on a bad stream header, the raw stream is left open. I will move the declaration above the try and close the raw stream when the wrapper was never built. I will not close both, because closing the wrapper already closes what it wraps. A null resource still ends as the same "Unable to open data file" `JasperException`, and there is nothing to close in that case.

In `_jspService`, both catch blocks call `pageContext.handlePageException`. If the failure happens before `pageContext` is assigned, that call throws an NPE and the real exception is lost. When `pageContext` is null, I will throw `ServletException` with the original exception or throwable as the cause. This differs from the existing `Throwable` path, which keeps only the message; that path stays as it is when a context exists. The finally calls `_jspxFactory.releasePageContext` without a check, so I will guard it against a null factory. That factory is probably only null on early failure. I am not fixing `out.flush()` here.

Making `_jspx_inited` volatile lets other threads see a completed init. Whoever sets and checks the flag still needs a look to confirm the locking is sound. The same edits go into the sibling panel classes.

Tests should cover three things. A corrupt .dat file must leave its raw stream closed. An exception thrown before `pageContext` exists must come out as a `ServletException` whose cause is the original error. A normal request must behave as before.